In the secondary view screen, the vaccine, baby-profile, profile and weight popups do not behave as expected. Taps on their buttons do nothing visible, and whatever the code sets on them does not show on the popups the user actually sees. The baby profile popup's cancel button also stops closing the popup once popups have been hidden once. The popups on screen need to be the ones the activity controls, and the baby popup's cancel needs to dismiss it every time.

In onCreate, the four popup bindings are created with their own inflate calls on layoutInflater, and only the main ActivitySecondaryViewBinding root goes to setContentView. Those popup views are never attached to the window. The popups the user sees are probably the copies included in the main layout, the ones reachable as binding.popupVaccineRecieved, popupBabyProfileEdit, popupUpdateProfile and popupWeightUpdate. Every listener and text value the activity sets through bindingPopupVaccine and the others goes to views that are never shown. The fix is to point each field at the matching included binding instead of inflating a separate one. That drops a second copy of each layout and makes the included popup the one the activity controls. The odd spelling popupVaccineRecieved has to match the include id exactly.

In hideAllPopups, every action listener is reset to null on each hide, and the comment says openers must attach them again. That works for save and update buttons, which the opener binds with fresh context. But btnUpdateBabyCancel has no per-open action, so nulling it leaves the baby popup's cancel dead once any hide has run, unless every opener rebinds it. I'll set it to call hideAllPopups instead of null. Calling hideAllPopups from inside itself only assigns a listener, so it doesn't recurse, and I'll update the comment.

The doc comment on onCreate also has to change, since the bindings are no longer inflated separately. I should check that nothing else expects the popup roots to be detached views. A test should open each popup and check that its save or update action fires, and that the baby cancel closes the popup after several open and close cycles.